The navigation classic connector service probably no longer compiles after the underlying SA calls stopped declaring some checked exceptions (lock, database, DDC) in two of its methods. Java rejects catch clauses for checked exceptions that cannot be thrown. The service should build again while still mapping every exception those calls do throw to the same service-level exception as before.

In the first method, the try block maps SaAuthenticationException through convertAuthenticationException. It maps SaSystemException, SaDDCException and SaLockException to SystemException, and SaDBException to DatabaseException. The second method maps SaSystemException and SaDDCException to SystemException, and SaDBException to DatabaseException. The calls inside these blocks probably no longer declare some of these exceptions. In the first method those are SaLockException and SaDBException. In the second it is SaDDCException. Catching a checked exception that cannot be thrown is a compile error, including inside a multi-catch. I am ruling out a broad catch of Exception. It would hide the specific mapping and could swallow runtime errors.

The plan is to narrow each catch to what the calls actually declare. SaLockException is then unused in this file, so its import goes too. SaDBException stays imported because the second method still catches it. I still need to check the other callers of the changed API signatures. Tests should confirm that the exceptions still thrown keep their mapping: authentication errors go through convertAuthenticationException, SaSystemException becomes SystemException, and in the second method SaDBException still becomes DatabaseException.